In the voicemail list adapter, the two fields that track per-voicemail state are named with an "s" prefix: the map of expanded states by voicemail id and the list of checked ids. Elsewhere in the project that prefix means a static field. These fields are plain instance fields, so the names suggest state shared across every adapter when it actually belongs to one. That misleads anyone reading or changing the selection and expansion logic. The fields should follow the instance-field naming convention the class already uses, with no change in behavior.

In VoicemailAdapter, sExpandedState is a HashMap from voicemail id to a Boolean, and sCheckedState is an ArrayList of ids. Neither is declared static, so each adapter instance has its own copies. The other fields in the class, such as mInflater, mCollection and mOnCheckedChangeListener, use the "m" prefix. The "s" prefix is the only thing that suggests sharing. Someone reading isExpanded or getCheckedIds could assume selection survives across adapter instances, or could avoid touching these fields out of worry about global effects. Neither is true.

The fix is to rename them to mExpandedState and mCheckedState and update every use: setExpanded, isExpanded, getCheckedIds, setChecked (including the list passed to onCheckedChange), isChecked, clearState and clearCheckedState. I could instead make the fields actually static so the name becomes accurate. That would change behavior, though: a new adapter would inherit old checks and expansions, and clearState would affect every instance. The existing per-instance behavior looks intended, so the name should change, not the field. The fields are private, so I expect nothing outside the class references them, though a quick search for the old names across the project is worth doing before finishing. Nothing else changes: clearState still leaves checked ids untouched, and getCheckedIds still returns the live list rather than a copy.

Since this is a pure rename, existing tests should pass unchanged. If I add any test, the useful one checks that state is per instance: checking an id on one adapter does not make isChecked return true on a fresh adapter, and clearState resets isExpanded while leaving getCheckedIds intact.